Every presenter in the app hardcodes its full endpoint URL inline, and the hosts don't even agree across files. The Mine screen's user-info and coupon requests use their own literal host. Moving the backend or switching environments means hunting down every literal. Endpoint addresses should be defined in one shared place, and every request, including the Mine screen's two calls, should use them.

Right now MinePresenter builds its OkGo POSTs with string literals: getUserInfo posts to a full URL ending in /appdata/business/userInfo, and getUserYouHuiJuan posts to one ending in /appdata/business/findCoupon. Other presenters do the same with different hosts, and some paths even differ in case (AppData versus appdata). So the real problem is scattered configuration, not a bug in this class. The fix is to point both calls at named constants, URL_GET_USER_INFO and URL_GET_USER_YOU_HUI_JUAN, on the shared NetInterfaceUtil class in the net package, and import it. I'd rather use that central class than keep a per-presenter base-URL field. A per-presenter field would still leave each file owning its own host.

The request building stays as it is. The chained casts, tag(this), and the sessionId/userId params and their ordering don't change, so behaviour depends only on what the constants resolve to. That needs checking. The constants must carry the same paths, userInfo and findCoupon, and the intended host. Otherwise the switch quietly changes which server is hit. The same sweep covers the other presenters, so NetInterfaceUtil needs entries for all of their endpoints. A test could confirm each constant's path suffix matches what the presenter used before, and that the Mine requests still send sessionId and userId.